The top-up error event relies on a helper that mutates the field list while its return value is ignored. Error status and message should be appended explicitly, as in the other analytics events, and the file should build against the current top-up request model.

Right now the top-up error builder calls addErrorStatusAndErrorMessage(throwable) inside a block on the field list. The comment there says the result is unused and the code depends on the extension filling the receiver in place. That hidden contract is fragile. Send and Ride have the same pattern, and I am switching them and Share too.

The error fields now come from throwable.getErrorStatusAndErrorMessage(), which I add to the receiver with addAll, so the mutation is visible at the call site. The event keys and their order stay the same: the top-up fields first, then the error fields. I am keeping the import of the top-up request type as the name TopUpRequest, aliased from app.request.model.TransferRequest2, so the rest of the file doesn't change. I should still check that TransferRequest2 has every field withTopUpFields reads. A test should pin the full key list of the top-up error event for a given throwable.